Some screens declare their layout or preference XML with annotations that the layout lookup does not recognise: a LayoutBinding from the tiny.lib.misc.annotation package, or a PreferenceScreen with an xml attribute. For those screens the lookup returns 0, so they get no layout or preferences. They should resolve the same way the annotations already supported do.

In LayoutIds, the lookup reads annotations off the class. It checks the LayoutBinding it already knows: layout() when non-zero, otherwise idOf(value()). After that it checks ContentView and PreferenceXml, and when nothing matches it returns 0. Classes annotated with tiny.lib.misc.annotation.LayoutBinding (the package the Kotlin fragments import) or tiny.lib.misc.annotations.PreferenceScreen fall through to 0. I could try to fold the annotation types into one, but the Kotlin sources import both packages. The simplest fix is to treat each new type exactly like its existing twin. That means a fully-qualified kotlinBinding check right after the first binding, and a screen check after PreferenceXml that resolves idOf(screen.xml()).

Order matters: the existing LayoutBinding still wins if a class carries both. The new annotation types themselves must exist as runtime-retained annotations. A test should cover a class with the new binding by layout id, one by name only, and one with PreferenceScreen. It should also confirm that an unannotated class still yields 0.